When the module's cleanup runs on a subject where login never succeeded or commit() never ran, it can fail instead of finishing. Cleanup should quietly skip whatever was never set up and still return true, so callers can always tidy up a subject.

The cleanup step takes the subject's principals and public credentials and removes what this module may have put there. These are the detailed user principal, the group list, the strength list and the login date. Its own comments say it runs whether or not commit() ever added anything, and that the group and strength lists and loginDate are null until login() succeeds. The group and strength lists are already guarded before calling removeAll. But detailedUser and loginDate are passed straight to remove(). The subject's principal and credential sets probably reject a null argument with a NullPointerException instead of treating it as "nothing to remove". So cleanup after a failed or never-attempted login would throw.

I'll wrap each of those two removals in the same null check already used for the lists. That keeps the style consistent and leaves the existing guards and the final return true alone. I won't catch the exception or rework the flow. A test should call cleanup on a fresh, uninitialized login and on one whose login failed. It should expect true and no exception. It should also confirm that after a successful login and commit, the user principal and the date are still removed.